The service-overview directory-location view entity uses SERVICE_OVERVIEW_NR as its only identifier. One service overview can list several directory locations, so that key does not identify a row. Hibernate may then collapse rows that share an overview number into one entity, or hand back the same instance for all of them. Callers can lose locations without noticing. Each row of the view should be a distinct entity, identified by the overview number together with the directory location UID. The overview key and the location UID should stay available as ordinary read-only properties.

Right now BsiXServiceOverviewDirectoryLocation extends AbstractPersistenceEntityWithSingleKey<LcmServiceOverviewKey> and puts @Id on getKey(), which is mapped to SERVICE_OVERVIEW_NR. The class comment already says this key alone may not be unique, because ITEM_KEY0_NR becomes SERVICE_OVERVIEW_NR and one overview lists many locations. With a non-unique @Id, Hibernate's persistence context treats rows with the same overview number as the same entity, so a query for all locations of an overview probably returns duplicates of the first row instead of each location. The fix is to make the identity match what actually makes a row unique: the overview number paired with DIRECTORY_LOCATION_UID.

I'm following the pattern being applied to BsiXOfferDirectoryLocation and BsiXServiceOverviewDirectory. The class switches to AbstractPersistenceEntityWithCompositeKey with an LcmServiceOverviewDirectoryLocationKey type. A getCompositeKey()/setCompositeKey() pair carries @Id with @Columns over both columns. I could also just put @Id on both getKey() and getDirectoryLocationUid(), but that breaks with the single-key base class and with how the sibling entities are modelled. Keeping one composite-key property stays consistent. getKey() and getDirectoryLocationUid() stay as they are, so existing callers still get the overview key and the UID.

Both columns are now mapped twice, once inside the composite key and once as plain properties. The plain mappings have to become insertable = false, updatable = false, or Hibernate rejects the repeated column mapping. The entity is @Immutable and backed by a view, so nothing is lost by that. Several other places have to change together. IBsiXServiceOverviewDirectoryLocation needs the same annotations, IPersistenceEntity typed on the new key, and its @MetaEntity superClass pointing at the composite base. LcmServiceOverviewDirectoryLocationKey has to exist in the shared lbc package with proper equals/hashCode over both parts. Any code that looked up this entity by LcmServiceOverviewKey through a find-by-id probably needs a look, since the id type changes.

A test should load an overview that has at least two directory locations and assert that it gets one distinct entity per location with the right UIDs. It should also check that getKey() on each still returns the overview key.